The installer's property handling has several small faults that corrupt values. A value holding more than one @name@ token yields wrong names. Substituted text that contains "$" or "\" is not copied as written. Paths containing "/" keep single backslashes unescaped. A failed property lookup can leave an earlier value in place. Loaded property streams are never closed. The host name can end up with the domain appended twice. All of these should produce correct, literal results so that generated configuration matches what users expect.

The token scanner records the name between two '@' characters and then moves on to j + 1. That position is just past the closing '@', which is probably ordinary text rather than the start of the next token. So in a value like "@a@ and @b@" the text between tokens can be picked up as a name. I'll move the index to the next '@' at or after j + 1, so each search starts at a real delimiter. The loop's end condition still needs a check to confirm it handles a -1 result. Substitution has a related problem: replaceAll treats "@s@" as a regex and t as a replacement pattern, so "$" and "\" in t are altered. Plain replace copies t literally, which is the wanted behaviour. The separator branch can keep replaceAll, because its replacement is only "/".

The path escaper rewrites values that contain no forward slash. Anything that does contain '/' passes through untouched, so a mixed path keeps single backslashes, and those would probably be read as escapes later. In that branch I'll only double the backslashes. The comment needs updating to say so. In the setter loop, value is left as it was when determineProperty throws. I'll set it to null so the null check skips it instead of writing a stale value. Both load paths should close the stream after reading.

For the FQDN, I'll append "." + domain only when machineName does not already end with it.

Tests should cover these cases: adjacent and spaced tokens, a replacement containing "$" and "\", a mixed-slash path, a throwing setter, and a machine name that already ends in the domain.